On a track row, the mute overlay lights up when the track is enabled, and the up/down arrows show or hide with the muted state. The states are swapped. The overlay should reflect whether the track is muted, and both arrows should follow whether it is enabled, so the row shows the right controls.

In the binding's execute pass, muteOverlayBinding.shown is set from trackShapeTrackEnabled under the 0x1c dirty mask. Both arrowUpBinding and arrowDownBinding get shapeTrackMuteIsMuted under the 0x19 mask. The comment states the same wrong pairing, so the row shows the overlay for enabled tracks and hides the arrows based on mute. The fix is to swap the sources. The overlay takes shapeTrackMuteIsMuted and the arrows take trackShapeTrackEnabled. Each block has to keep the dirty mask that belongs to its value, so 0x19 now guards the overlay and 0x1c guards the arrows. If I only swapped the values and left the masks where they are, a change to one property would not refresh the view that depends on it.

I'm not touching the click listener or the unconditional flush of the included bindings. I'll update the comment to match the new pairing. A test should bind a muted but enabled track and then an unmuted but disabled one. It should check the overlay and arrows each time, then toggle one property and confirm the right views update.